The HTTP GET path in HttpConnection turns the response stream into a string by calling a static helper on UpLoadExceptionTask, an async task for uploading exceptions. Networking code shouldn't depend on that class. The body should still be read as UTF-8 text and passed on as before.

Today, when HttpUtils.getInstance().doGet(urlRequest) returns a non-null InputStream, HttpConnection hands it to UpLoadExceptionTask.inputStream2String and sends the result as the success message. A null stream sends failed with an empty string. The only reason HttpConnection imports UpLoadExceptionTask is that helper. That ties the network layer to an unrelated async task. HttpTask's GET branch has the same dependency, so both need the same fix. I could move the helper into a shared utility. Since org.apache.http is already imported here and EntityUtils is already in use, though, wrapping the stream in an InputStreamEntity with length -1 (unknown) and calling EntityUtils.toString with "UTF-8" does the job with only one new import, InputStreamEntity.

I also need to check the edge cases. EntityUtils.toString throws IOException, so I have to see whether the surrounding block catches it. I can't tell what charset inputStream2String used, so switching to explicit UTF-8 could change how non-UTF-8 bodies decode. That's worth checking. It should also be checked whether the stream gets closed. A test should confirm that a UTF-8 body, including multi-byte characters, comes through unchanged on success, and that a null stream still sends failed with "".